The depot transfer test opened from 装车任务 now breaks. It waits for the load task list to hold exactly one row and then taps the first row. The shared test backend now holds a second load task, a self-pickup plan, so the list shows two rows. Their order is not guaranteed. The test should still open task DP202612140102 by its dispatch number, whichever position its row is in.

Right now openedFromALoadTaskItOffersThePlansNextOrgsAndHandsTheNewOneBack waits until the recycler's adapter reports exactly one item and then clicks row 0. The backend fixtures now include a self-pickup dispatch plan alongside DP202612140102. LoadTaskJobTest has added DP202612140104 as SELF_PICKUP, which is probably the one showing up in this list. So the count of 1 never happens and the wait fails. Even waiting for 2 and clicking row 0 could land on the wrong task, because I shouldn't assume the list sorts them in any particular order.

I'll wait for a count of 2. Then I'll cast the adapter to LoadTaskListAdapter and check getItem(0).get(0).getDispatchNo(). Each row appears to be a group of plans, one row per operateTaskNo according to the other test's note. I'll click row 0 if it matches DP202612140102 and row 1 if it doesn't. Choosing by dispatch number keeps the test steady if the order changes. The other load-task tests pick a row by dispatch number for the same reason, so the approach matches. I'm only comparing the first plan in row 0. That assumes DP202612140102 sits alone or first in its group, which I think holds for the fixture. The rest of the test stays as it is: the scan screen opens and "运单(" shows once the download finishes.